When a VIP member taps "upgrade now" after reading the SVIP upgrade price explanation, the upgrade does not carry through to a usable payment. The pay-type screen should open for the upgrade at its computed price, titled "升级SVIP" with an Alipay choice. Choosing Alipay should place one unpaid order at that price (e.g. 158), so members can actually pay for the upgrade.

Today `VipUpdateInfo.toParcelable` builds a `VipPretreatmentPayType` from just id, title and price. The pay-type screen, `DialogSelectPayTypeActivity`, probably reads its "detail" extra as a `VipPaymentMethod`, like the ordinary plan purchases do. The upgrade item therefore doesn't match what that screen and the order call expect. I'll make `toParcelable` return a `VipPaymentMethod`, with the title as its name. I'd rather have the upgrade reuse the existing pay-item type than teach the pay screen a second one. The price also needs normalizing to how the plans write it: a backend value like "158.00" should become "158", so I'll pass it through BigDecimal and strip trailing zeros. A non-numeric or missing price would fail that conversion, so I still need to check whether `price` can be null. Other users of `VipPretreatmentPayType` need a look too.

The test should continue from the formula dialog. It dismisses the dialog, taps buy, and checks that the started intent carries a `VipPaymentMethod` priced "158". It then opens the pay screen, checks the "升级SVIP" title and the "支付宝支付" choice, and taps Alipay. Finally it waits for exactly one `vip_order` event and a toast, and asserts the order's price is "158".